Backend calls that take no input build their empty request with the builder's terse `a()` method. Other callers across the project are moving to the standard protobuf-lite builder API. This dispatcher should follow the same convention, so that requests are built consistently and the code reads clearly, with no change in behaviour.

In this dispatcher, two branches build an empty request as `((Empty) Empty.newBuilder().a()).toByteArray()` and send it through `backend.g0`. One uses method ids 23 and 9 and parses the reply as `NotetypeUseCounts`. The other uses ids 41 and 4 and parses the reply as `Empty`. Probably `a()` is just the build step under an unclear name. The `Empty` message now extends `GeneratedMessageLite` with its own `Builder`, so the standard `build()` is the method to call. Other files that construct requests the same way are being moved to `build()`, `copyOnWrite()` and `instance`.

I only swap `a()` for `build()`. The cast, the method ids and the reply parsing stay as they are, so the bytes sent should be identical. An empty message serializes to zero bytes either way. I still need to look for other uses of `a()` on builders elsewhere. A test should confirm that both branches still send an empty request, and that the note-type counts list and the second call both come back unchanged.